The tractor renderer still carries leftover noise in how it spawns exhaust smoke. There is a needless cast to the particle options type and an import that only that cast uses. The cleanup should leave the smoke looking and behaving exactly as it does now, so the code reads plainly alongside the other tidy-ups.

When the tractor emits smoke, TractorRenderer computes an exhaust offset with Utils.pos_relative_y_rot from the entity's yaw and adds it to the entity's position. It then passes ModParticles.exhaust_smoke.get() to the level's particle call. That value is explicitly cast to ParticleOptions, and the ParticleOptions import exists only for that cast. The supplier's type probably already satisfies ParticleOptions, so the cast looks redundant. I'll confirm that against the ModParticles declaration before dropping it. If it holds, I also remove the import.

This is the same kind of tidy-up going on elsewhere, such as dropping the redundant (double) casts in Vehicle and renaming unclear locals. Nothing about the position, velocity or particle type changes, so behaviour should be identical. The only thing to pin down is that the file still compiles and that smoke still appears at the exhaust offset in game.